When a rider pays a trip with Alipay in the payment screen, the result sometimes goes unhandled. This happens if the shared pay task was created earlier, for example by a WeChat attempt. Every Alipay payment should react to its own result so the trip can be marked paid.

Right now, in PayMentActivity, the Alipay path gets mPayTask from PayTask.getInstance only when mPayTask is null. The call to setmOnPayResultListener sits inside that same null check. So the Alipay result listener is attached only the first time the task is created. If mPayTask already exists, the listener left on it is whatever was set before. That is probably one set by a WeChat attempt, and it ignores onAliPayResult. The Alipay result is then silently dropped. The fix is to keep the lazy creation inside the null check but register the Alipay listener on every Alipay payment, right before payByAliPay is called.

I keep the instance reuse rather than creating a new PayTask each time, because getInstance suggests a shared object. Other payment paths may set their own listeners too, and they probably need a look for the same pattern. A test should run WeChat first and then Alipay on the same screen, and check that the Alipay success is acted upon.